In the forgot-password window, pressing Back while a reset request is still running can go wrong. When the server later answers "1", the code tries to close windows that are already gone. A late success should leave the closed window closed. It should still show the server's message and still apply the new password.

Right now, sumbit() runs a U2Task. In onPostExecute it calls GoneView() whenever result.getA() is "1", and after that it shows result.getB() as a toast. The callback does not check whether this window is still the live one. Suppose the user presses Back during the request. The windows are already torn down and instance is probably cleared, yet GoneView() runs again against views that are no longer attached. That is the fault.

I could make GoneView() tolerant of a second call, but the simpler guard is in the callback itself. It should only close windows when instance == WindowForgetPassword.this. That also covers a case where a newer window instance has replaced this one: a stale reply must not close that newer window. The toast stays unconditional, so the user still sees the reset went through. A test should open the window again, fill in the fields, submit, press back at once, assert instance is null, wait for the success toast, and then log in with the new password.